Across the app, the view lookups still cast the result of findViewById to the concrete widget type: TextView, AdView, RelativeLayout, RecyclerView, Button, ImageView and so on. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them as noise. I'd like them cleaned out of the home fragment and the other fragments, activities and adapters, with no change in behaviour. The point is a quieter lint report and lookup code that reads more easily.

In the home fragment, onCreateView binds with ButterKnife and then looks up the privacy TextView and the AdView, each with an explicit cast. exitAd does the same for the exitadlayout RelativeLayout, the RecyclerView, and the cancel and exit Buttons. The second grid setup fetches recyclerView1 with a RecyclerView cast. Every one of these casts matches the declared type of the variable or field it is assigned to. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type and the cast adds nothing.

The change is to drop the cast and keep the plain lookup, assigned to the same typed variable or field. One alternative is to lean on ButterKnife for these views, since the fragment is already bound. That would mean new annotated fields and touching the layouts' id usage, which is a larger change than a cast cleanup warrants. Another is to leave the casts in place and suppress the lint warning, but that only hides the noise. Simple removal keeps behaviour identical.

There is one edge case to check. Type inference needs a typed target, and every site here assigns to a declared TextView, AdView, RelativeLayout, RecyclerView or Button, so inference works. If a lookup result were passed straight into a method call or chained, removing the cast could make inference pick View or fail to compile. I'll watch for that in other files. A second point: the cast is not needed to make a lookup fail fast on a wrong type. With inference the runtime check still happens implicitly at assignment, so a mismatched id would still throw ClassCastException as before.

The same cleanup applies elsewhere. That includes FilesBaseFragment, ProEdit's long block of lookups, MainActivity, GalleryActivity, SplashPage, CameraActivity, and the adapter view holders (FilterAdapter, CustomAdapter, RecyclerViewAdapter, CategoryListAdapter, CategoryAdapter). While in ProEdit and MainActivity I'll also inline the throwaway adRequest1 locals into the loadAd calls. There is no new behaviour to test. A clean build and a lint run with the redundant-cast warnings gone, plus a quick smoke test that the home screen and exit dialog still inflate, is enough.